When a touch on a text field ends and takes the focus away, the keyboard is not hidden as it should be. Tapping outside a text field ought to reliably dismiss the soft keyboard instead of silently doing nothing.

In dispatchTouchEvent, v is the view focused before dispatch. After super.dispatchTouchEvent runs, the code reads getCurrentFocus() into w, because the touch may have moved focus to another view. If the touch cleared focus entirely, w is null. Then w.getLocationOnScreen throws before the try block is reached. Separately, the hide call asks getWindow().getCurrentFocus() for its token. That null case never reaches the catch, because getCurrentFocus() reads the same window focus and w.getLocationOnScreen has already thrown.

I'll fall back to v whenever getCurrentFocus() returns null. This still prefers the newly focused field and otherwise measures the field that was focused when the touch began. I'll also take the window token from w, so the null focus no longer matters there. A test should clear focus during a touch that ends outside the field and check that the keyboard hides and nothing throws. Another BaseActivity has the same pattern and needs the same fix.